The account, home and More tab tests each carry their own private copies of the same steps: getting the application, tapping a view past the app's tap debounce, waiting on a condition, calling the app's server API and collecting the reply, and creating a user on the server. The copies are already starting to drift, and any fix has to be made three times. I want one shared set of these steps that every area's test base uses. The account tests should keep only what is really theirs, and they must behave exactly as they do now.

AccountTestBase defines its own app() through RuntimeEnvironment. It has a tap() that uses reflection to zero CommonUtils.lastClickTime, because the screens drop taps closer than 400 ms, then calls performClick and AppHost.idle. Its await() wraps AppHost.waitFor with a 10000 ms limit. It also has openNext(), which opens whatever activity the last screen started. register() calls UserApi.emailRegister with the name "Ann" and throws the server's Message unless State is 1. logIn() calls UserApi.emailLogin. Both of those build an AtomicReference and pass it into a private reply() callback that stores the answer or throws on failure. HomeTestBase has its own app(), a clearLeftovers() and a network() switch, and the More tests have yet another copy of the same plumbing.

The cause is plain duplication: each area grew its own base class. The fix that fits the code is a single final class of static steps in the shared test package, next to ServerRule, which each base pulls in with a static wildcard import. I prefer that over a common abstract superclass. ServerRule and the per-area @Before/@After hooks differ between areas, and static helpers also work from lambdas and nested callbacks without an instance. The shared class takes app(), tap(), await(), the network toggle, the clean-start routine and registration. It also takes a generic way to turn a GenericCallback-style server call into its answer. logIn() then shrinks to passing a lambda that hands the callback to UserApi.emailLogin.

What stays in AccountTestBase is account-specific: text(), open(), type(), the latest toast, install() for fake packages, and logIn() itself, since its empty second argument and its LoginSignRes return are a login detail. I also want a small step that finds R.id.rv_vip on a screen and waits until its adapter holds three items, the server's three plans. The purchase tests probably repeat that wait inline. openNext() needs a look: if account tests still call it, it has to live in the shared steps or somewhere reachable, not just vanish.

The import lists shrink accordingly. Application, View, Field, Callable, AtomicReference, GenericCallback, CommonUtils, RuntimeEnvironment and AppHost all go from the account base, and RecyclerView and R come in. The home and More bases lose their copies in the same way. The More helper becomes an abstract MoreTestBase with its own rule and hooks.

Edge cases: a static wildcard import can collide with same-named members in a base. Methods declared in the class win over the import, so a leftover local app() or await() would silently shadow the shared one. I need to make sure every duplicate is actually deleted. The shared tap must keep resetting lastClickTime, or back-to-back taps in a test will be swallowed. await must keep the 10000 ms limit. The callback step must still turn onFailed into an AssertionError so a server failure fails the test rather than hanging until timeout. The clean-start routine in the shared class now does more than HomeTestBase's version did, for example resetting SoundPlayer and the counted seconds, so home tests get a slightly cleaner start. That is intended.

For verification, the existing account, home and More tests should pass unchanged in what they assert. The ones worth watching are those that register and then log in, tap twice in quick succession, and wait for the plan list, since those exercise exactly the moved steps.